ConnectivityService still leaves its core behaviour undefined. onCreate, both notifyClient overloads, connect and disconnect are declared native with no Java body. The service therefore cannot start a message loop, hand out client ids, or notify anyone. Apps cannot bind to it through connect or release it through disconnect.

These need working Java implementations. A client should be able to bind, receive an id, and register the component properties it cares about. It should then get a plain notification, or a notification for a property change it watches. Disconnecting should unbind it cleanly. This matters because the connectivity feature is unusable until these work.

Right now the service declares onCreate, notifyClient(int), notifyClient(int, String, String), connect and disconnect as native, with no Java bodies. The fields messenger and handlerThread exist, but nothing ever creates them. The client side is different: ServiceClient already sends through its remote Messenger and receives replies on its own thread. What is missing is the service end of that conversation, plus the static helpers that bind and unbind. Everything else, such as onUnbind and the start command returning START_NOT_STICKY, can stay as it is.

Because ServiceClient already speaks in Messenger messages, the server should speak the same way, not through AIDL or anything else. In onCreate I start a HandlerThread and wrap its looper in a Handler. The messenger field wraps that Handler, and onDestroy quits the thread safely. The protocol is small. A message with what -1 is a connect request: I assign the next id, store msg.replyTo under it, and reply with what -1 and the id in arg1. A -3 message carrying just an Integer rebinds that id to the sender's reply messenger. A -3 message carrying an Object[] of id, component and property does the same rebind and also records the watched pair. nextClientId is a plain int, which is fine because only the handler thread touches it.

For storage I use a ConcurrentHashMap from id to Messenger. A second map goes from id to a concurrent key set of "component.property" strings. notifyClient is called from outside the handler thread, so the maps must tolerate concurrent reads. A joined string makes the membership check trivial. Notifications get two what codes, 1 for plain and 2 for a property change, so the parent's Handler.Callback can tell them apart. The property message carries {component, property} in obj, and both kinds carry the id in arg1.

The edge cases are mostly about absence. If the id has no messenger, notifyClient does nothing. The property overload also sends nothing when the client watches no pairs, or does not watch this exact pair. Sending can throw RemoteException if the client process is gone, so a small send helper logs it and carries on rather than crashing the handler thread.

On the client helpers, connect builds a ServiceConnection. In onServiceConnected it constructs a ServiceClient from the parent, binder, connection, service class and parent handler, then passes it to callback.onSuccess. A RuntimeException during that step goes to onFailure instead. The client's id arrives later, in the -1 reply. If bindService returns false, I report failure straight away with the service class name. disconnect unbinds the client's connection, nulls its remote and quits its clientThread. I should check that ServiceClient's send methods really raise IllegalStateException once remote is null, which is probably how they guard it.

A Robolectric test should cover the whole cycle. It builds the service and registers its binder for bindService, then connects with a callback that records the client. It waits until clientId is positive and registers one pair through sendPair. Then it calls notifyClient three ways: plain, with the watched pair, and with an unwatched property on the same component. The parent callback must see exactly the plain notification followed by the watched one, so the unwatched pair is proven to be skipped. Last, the test disconnects and asserts that exactly one connection was unbound, and that a further sendClientId throws IllegalStateException.